Updating the count of how many times an RV has been watched, or clearing it, currently goes through clumsy map accessors and helper calls on the DSL builder. Callers should be able to read and modify the watched-RV counts like an ordinary mutable map, so this repository code stays simple and readable.

Right now the repository bumps a watched-RV count inside dataStore.updateData. It wraps state.toBuilder() in WatchedRvDsl._create, reads the current value with watchedRvMap.getOrDefault(key, 0), and writes it back with putWatchedRv(watchedRvMap, key, count + 1). Clearing a key goes through removeWatchedRv(watchedRvMap, key). Every helper takes the map as an explicit argument, which reads awkwardly. The DSL is changing so that it exposes a single watchedRv property that acts as a mutable map view, so I'm rewriting both call sites to use watchedRv.getOrDefault, watchedRv.put and watchedRv.remove.

The DSL change itself lives elsewhere. I need to make sure that put and remove on the view actually write through to the underlying builder, because a detached copy would silently drop updates. That also means checking any other call sites of the old accessors. The semantics must stay the same: an absent key counts as 0, so the first increment stores 1, and removing a key that is absent is harmless. Tests should pin down three things: the first increment stores 1, repeated increments accumulate, and clearing a key leaves it absent, so that a later read returns 0.